The map wrapper has methods whose names say the opposite of what they do. getZoom returns the view width, getMinZoom returns the height, and getCenter returns the device's own location. Callers keep needing comments to explain this, and it invites bugs. The names should match the behaviour, with no change in behaviour.

In OsmMapWrapper, getZoom returns mapView().getWidth(), getMinZoom returns getHeight(), and getCenter reads osmLocationOverlay.getMyLocation() and returns null when there is no fix. The Yandex adapter has the same mismatch, using yandexMapView's size and the overlay manager's MyLocationItem. The interface even carries a doc line explaining the trick. So the return values are right and only the names are wrong. I'll rename the three methods to getWidth, getHeight and getMyLocation rather than add well-named aliases, because keeping both sets would leave the misleading names around.

Since this is an interface change, every implementer and caller has to move at once. That means MapWrapper, both adapters, MainActivity's search dialog, saveLocation and moveToMyLocation, TwoProgressDialogNew, ObjectOverlayRenderer's viewport and crosshair, and the tests that compute the centre from half the width and height. Now-stale comments about "zoom meaning width" should go. The existing centre assertions in SearchTest, MapScreenTest and AppStateTest should still pass unchanged, which confirms the behaviour is the same. moveToMyLocation should still show the toast on a null location.